The start-screen dialog click handler is hard to read and review. It passes bare numbers where the Android framework has named values: the window feature for "no title", the layout sizes for match-parent and wrap-content, the short toast duration, and a background colour of 0. It also has statements that do nothing, such as reading the people list into unused locals and calling getClass() on the activity, plus an import that only those statements use. Behaviour should stay exactly the same, but the code should say what it means, so future changes to these dialogs are less error-prone.

Today the listener's switch builds two dialogs and a toast with magic numbers. In case 0 it calls requestWindowFeature(1), casts the layout id with (int) before setContentView, and sizes the window with setLayout(-1, -2). Comments explain that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Case 1 shows its toast with duration 0, with a comment saying it means LENGTH_SHORT. The later case that builds the second privacy dialog sets its background with new ColorDrawable(0), even though the first dialog already uses Color.TRANSPARENT for the same purpose.

None of this is wrong at runtime, and that is the point: the numbers are the framework's values. They only need comments because they are unnamed. I'll swap each one for its constant, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. With the names in place, the comments that only translate numbers can go. I'll keep the comment about requesting the feature before setContentView, because it states an ordering rule, not a value. The (int) casts on R.layout ids are redundant, since those fields are already ints, so I'll drop them. Using Color.TRANSPARENT in the second dialog makes both dialogs match. Color.TRANSPARENT is 0, so nothing changes.

The dead statements are the other half. Both dialog cases assign StartActivity_SoManyGirls.peopleList to a local ArrayList that is never read, and two cases call activity.getClass() and discard the result. Reading a static field and calling getClass() have no side effects I rely on. activity.getClass() would throw if activity were null, but the calls that follow use activity anyway (new Dialog(activity), Toast.makeText), so removing it doesn't hide anything useful. Once the locals are gone, java.util.ArrayList has no users in this file and its import goes. The new constants need imports for android.view.ViewGroup and android.view.Window.

I considered defining private constants in the class for these values. The framework already names them, though, and a second set of names would just be more to keep in sync. Referencing the platform constants directly is the clearer choice.

The same patterns recur in sibling handlers: the menu click listener, the config and connect callbacks, and the main and gender click listeners. Those have bare "android.intent.action.VIEW" strings, toast durations of 0, the same unused peopleList locals and getClass() calls, and vague local names like str and s2. They should get the same treatment so the package reads consistently. I'll leave behavioural points alone, such as the String cast in the config callback that throws on non-string elements. This pass is about readability only.

Since nothing should change at runtime, tests should pin the observable behaviour. The first privacy dialog should have no title, be non-cancelable, span the full width with wrap-content height, and have a transparent background. Tapping accept with the checkbox unticked should show the short "Please accept terms & Condition" toast and leave the dialog open. The second privacy dialog should be cancelable with a transparent background. The progress bar should be visible with max 100 before loading starts. A compile check confirms that the import changes are complete.